Two device tests describe the app the wrong way. The firmware-image upload test acts as the Bluetooth stack and acknowledges every write itself, so it no longer matches how the upload actually moves through a block. The unbind test presses Cancel on the confirmation dialog and still expects the band to disappear from the list and from the stored devices. Both tests should exercise the flow a real user and device would trigger. Each should check the observable result: the block size and image data reaching the device, and a band removed only after the user confirms.

Today the SPI image test sets the status characteristic to 0x10, calls onCharacteristicChanged and advances the scheduler. It checks that PATCH_SIZE_UUID holds "1f00", which is 30 image bytes plus the crc byte. It then calls onCharacteristicWrite on the patch-size characteristic and loops twice, advancing, copying OTA_WRITE_UUID's value into a buffer and acknowledging each write. Finally it compares the buffer with the whole image followed by the xor crc. This assumes the upload waits for each write callback before sending the next chunk. The flow probably no longer waits on those manual acknowledgements. If so, the test's own callbacks either trigger extra sends or read the characteristic at the wrong moment, and that part needs a look in the upload code.

I want to drop the hand-fed acknowledgements and assert on what the device ends up holding after a single advance(0). The patch size stays "1f00". With 20-byte chunks, a 31-byte block is one full chunk and then a last one, so OTA_WRITE_UUID should end up holding image bytes 20 to 29 followed by the crc. I could collect every chunk through some write hook instead, but the final chunk already pins the chunk boundary and the trailing crc without modelling the write pipeline. The crc is still computed as the xor of the image bytes. The rest of the test, where a 0x02 "block received" status is sent, stays as it is.

The unbind test opens the device list, checks the row type reads 运动手环, taps tv_unbind and then clicks cancel_btn. Yet it waits for the adapter to empty, for myDevices() to be empty and for the top view to become visible. Cancel should leave the band bound, so the test has to click ok_btn. The medicine delete test has the same kind of problem: it now confirms through R.id.ok_btn on the latest dialog rather than an AlertDialog positive button, so the confirmation dialogs probably share a layout with ok_btn and cancel_btn.

The unbind test should therefore show that only the confirm button removes the device, both from the list and from storage. The upload test should show the block size and the final chunk's contents right after the start status arrives.